When the bank-link flow opened from the deep-link page finishes, the completion callback does not reliably take the page off the back stack; it relies on an unchecked cast of a binder object. Linking should close this page cleanly, with the callback properly typed.

Right now onAttachedToWindow builds `LinkBankViewBinder(this, 0)` and passes it to `linkBankAccountUseCase.showPaywall` by casting it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. What that binder does with the page and the integer 0 is unclear. The cast hides any mismatch at compile time, so a type problem would only show up when the cast runs. The comment says onLinked "holds this page", but nothing makes the intended post-link behaviour explicit.

I want a plain typed lambda that calls `restartFlow()`. I'm assuming FlowHost treats that as its go-back step, so the page leaves the back stack once linking succeeds; that assumption still needs a check. With a real lambda the cast, its suppression and the binder import all go away. The Debit+ path is still pushed before showPaywall, so that tab stays behind the link flow. A test should check two things: the Debit+ path is pushed first, and invoking the callback restarts the flow so this page comes off the stack.